The init and layout code of the hotbar priority config screen carries throwaway local aliases that add nothing. The starting column count gets one name and is then copied into another. The minimum top margin is copied into a local before use. The slot's text field is copied into a second local just so the reset button's callback can capture it. This clutter makes the layout maths and the widget setup harder to read. The code should state each value once, and the screen's layout and reset-button behaviour should stay exactly as they are.

In the column calculation, `desiredColumns` is computed as `Math.min(MAX_COLUMNS, Math.max(1, columnsNeeded))` and then copied straight into `columns`. Only `columns` goes on to be reduced by the width-fitting loop. In the vertical placement, `minBaseY` is just `MIN_TOP_MARGIN` under another name, and it is used in two places: the floor for `maxBaseY` and the clamp on `idealBaseY`. In the per-slot setup, `finalField` is a copy of `field`, taken only so the reset button's lambda can call `resetSlotToDefault(finalField, finalSlot)`.

None of these aliases changes a value. I want to fold each one into its single meaning. `columns` is initialised directly from the min/max expression. Both clamps use `MIN_TOP_MARGIN` directly, so the existing comment about the top margin winning over bottom padding now sits next to the constant it describes. The lambda captures `field` itself. An alternative is to keep the locals and rename them so they read better. That still leaves two names for one value, and in the `desiredColumns` case it suggests a meaning the code never uses, because nothing compares the desired count with the final one.

The one real constraint is the lambda capture. Java only lets a lambda capture `field` if it is effectively final. So before dropping `finalField` I need to check that `field` is assigned exactly once in the loop body and never reassigned after the button is built. If the compiler accepts it, the capture is the same object as before. `finalSlot` stays, because `slot` is probably the loop counter and changes between iterations. The other two inlinings are pure substitutions: the clamp order and the `Math.max`/`Math.min` nesting stay the same, so `baseY`, `panelTop` and `panelBottom` come out identical.

There is no new behaviour to test, so the useful check is that nothing moved. The column count should still drop from two to one on narrow widths. `baseY` should still never go below `MIN_TOP_MARGIN` on short screens. Each slot's reset button should still restore its own field to that slot's default and no other.